Book download from the book info screen fails on newer Android versions, because the download service is started with an intent that names only an action. Downloads should start reliably. Separately, the shortened description drops its first character and should show the text from its start.

In BookInfoActivity, startDown builds an Intent from the action string "com.renroro.download.services.MyDownService.start" and starts the service with it. Newer Android versions reject an implicit intent for a service, so the download never begins. The best fix is to keep the action and call setPackage(getPackageName()), which makes the intent explicit. Naming the service class directly would also work, but setPackage keeps the current action-based wiring and the manifest filter. The same startDown pattern exists in other screens (catalogue list, font list, cloud sync), so those get the same call. I should also look for any other senders of this action.

The short-description branch also has a plain bug. When text.length() >= len, it takes substring(1, len), which drops the first character. Starting at 0 gives the first len characters before the "..." is added. A test should check that the truncated description starts with the text's first character, and that the download intent carries the app's own package.